The shared request and task controller base now passes its error callback a response that can be null. It also exposes task data, check time and the force-sync flag as properties. The check-in controller and its subclasses must build against that API again, with check-in behaviour unchanged.

CheckinTaskController calls isForceServerSync(), getTaskData() and getCheckTime() as getter methods. It also takes an errorCallback typed (IErrorResponse) -> Unit. The base ITaskController now probably declares these members as properties. Its callback type probably accepts IErrorResponse?, so callers get a way to report failures without an error object. So I widen the parameter to (IErrorResponse?) -> Unit and read isForceServerSync, taskData and checkTime directly. getUseCase stays an override function, which means the base still declares it that way. AbstractSolveTaskController has to follow too: its useCase and loadingMessage properties become overridden functions.

CheckinWithARController forwards the callback, so it needs the same nullable type and the same taskData access in remoteIdIsValid. The solve, event, register and statistic controllers also change their callback types. Error handlers that reach into the response have to cope with null, and I still need to check them. A test should pin down two things. getUseCase returns CHECKIN_WP_FORCE only when force sync is set. A task that is already checked in keeps its first checkinDate while successCallback still fires.